When a track is already playing and I open search from the toolbar, type a query and tap a different track in the results, the mini player should switch to that tapped track. Right now a track tapped in search after another has played is not reliably the one that plays, so the player does not match the user's choice. Tapping a search result should always start exactly that track. There should also be a regression test covering this flow.

The existing tests in MusicFragmentTest drive MainActivity through Robolectric. They wait with idleUntil, find visible text with shownTexts, and start tracks with scrollToAndTap. What the app shows as playing can be read from the mini player's R.id.track_name inside classic_player_layout_bottom, taking the part before " - ". No test yet plays a track from the home screen and then picks a different one from search. That is the path where the wrong track ends up playing. My guess is that search results build their queue or index on top of state left by the earlier playback instead of starting from the tapped item. I still need to trace the search adapter and the player service to confirm that, and the real fix belongs in those other files.

For the test I want to act the way a user does. I open search through the toolbar's R.id.options_icon and type into appcompat's search_src_text EditText. Then I click the result. The helper scrollToAndTap scrolls a list and taps it. Here I need to click a specific view inside the search overlay, and the options icon is not text at all. So I plan to import a reach helper from the fragment test utilities that can return either a view or the view holding a given text, so that performClick works on it. That helper probably has to be added or exported beside scrollToAndTap.

The test should play "Rust and Rain" first and wait until the mini player shows it. Then it searches "paper", waits for "Paper Moon" to appear, taps it, and asserts that the mini player names "Paper Moon". Waiting for search_src_text to be shown before setting text avoids a race with the search view expanding.